Two HTTP select details can point at the same uploaded XML list (file:///select/...) but use different XPaths, for example one taking its value from the id and another from the display attribute. Today the second detail gets the first one's cached choices. Each detail should get its own items from the same file. Re-uploading the file should still drop everything cached from it.

The item cache is keyed only by the source URL. Whichever detail reads a file first fills the entry, and any later detail with the same URL but a different item, value or display XPath gets those items back unchanged. The fix is to make the key the URL plus the detail's item, value and display XPaths, a space apart. That keeps the entry per source-and-query instead of per source. The key stays a plain string, so the admin ItemCache remove form can still take it. That test now has to post the composite key. On upload of a select/ file, SystemFileAction can no longer remove one exact key. Instead it removes every key that starts with "file:///" plus the file name plus a space. The trailing space stops a file whose name merely extends another's from being cleared by mistake.

In this test I pin the cached entry under the full composite key. I also add a second detail on colors.xml whose only change is setting the value XPath to /item/@display, and check that it returns the display names Red and Green. Before the fix it would get the cached r and g instead. A missing file still yields nothing and is not cached.